The screens that start one another for a result use bare numbers (11, 10, 12, 13, 28, 29, 30 and others) as request and result codes. These are hard to read and easy to mismatch between caller and callee. Give them shared, meaningful names so each value is defined once.

Today SubRecipeActivity launches RecipeListActivity with request code 11. Its onActivityResult branches on the result code. A result of 11 carries a RECIPE_ID, and RESULT_CANCELED carries a UNIT_ID. The list adapter hands the chosen recipe back with setResult(11, ...). So the literal 11 is a contract between two files, and nothing ties the two copies together. The same goes for 10, 12, 13, 27–30, 2 and 0 elsewhere. I'll replace each literal with a named constant defined in one shared place, which probably means a new file. PICK_RECIPE_REQUEST is used in SubRecipeActivity and in RecipeListAdapter.

I'm keeping behaviour identical. The branch still switches on resultCode, and the comment is reworded so it no longer cites the number. Each constant must keep its old value, PICK_RECIPE_REQUEST = 11 in particular. The danger is a value that collides with Activity result constants. RESULT_CANCELED is 0, and RecipeIngredientActivity matches on it, so PICK_UNIT_REQUEST should probably stay 0 as a request code and never be reused as a result. A test should check that picking a recipe still updates the source recipe and that a cancel with a UNIT_ID still updates the unit.